When sending the link to a device over STOMP fails, the error is silently dropped because the send is subscribed with no error handler. Failures should show up in the Android log so problems with device linking can be diagnosed instead of disappearing.

Right now the sender builds its headers, including the destination "/topic/connect/" plus the deviceId and a JSON content type, and then calls mStompClient.send(...).subscribe() with no arguments. The comment already admits that errors have no handler. With RxJava, a subscription that has no onError callback probably routes failures to the global error handler. That can crash the app or get swallowed, depending on how the project sets things up. Either way, nobody learns why a link never reached the device.

The smallest fix is to pass both callbacks to subscribe. The completion callback stays empty. The error callback calls Log.e with the tag "StompDeviceLinkSender", a short message and the throwable, so the stack trace is kept. I'm not adding retries or surfacing the failure to the caller, because the DeviceLinkSender interface and its callers would need a look first. The comment needs updating, and android.util.Log needs importing. A test should check that a send completing with an error no longer escapes as an unhandled Rx error.